The OPDS server form's 测试连接 button has nothing behind it. It cannot check whether the entered address actually serves an OPDS feed. Users who paste a server's HTML home page should still pass the test, and the form should save the feed's address that the page names.

OpdsCatalogClient already has the pieces I need. fetchBytes fetches a URL, isOpdsFeed recognises a feed, and discoverFeedUrl finds a feed link inside an HTML page. errorForStatus turns HTTP statuses into errors, so 401 and 403 become 认证失败. The form only needs one suspend call that fetches config.baseUrl and returns a ConnectionTestResult holding a success flag, a message, and an optional corrected feed address. I let a failed request throw instead of catching it here. That way the form reports the same errors the catalogue would hit, rather than a second set of messages.

There are three cases. A feed passes with "连接成功" and a null address. An HTML page that names a feed passes and returns that feed URL to save. Any other page fails with the hint that the address should point at the OPDS feed root. The form still needs a look to confirm it writes the returned address back into the connection before saving. Tests should cover each of the three cases and check that an HTTP 401 surfaces as the authentication error.